The forum voice-recording test only checks that the record-time label appears after holding the record button for a few seconds. It never checks what the label says. The test should confirm that the displayed length matches how long the user actually held the button.

Right now the voice-dialog test in ForumJobsTest holds the record button for 3500 ms via holdToRecord. It then waits until a tvRecordTime view exists. Any text in that view, including a wrong or zero length, would pass. Related tests are being tightened the same way. The recruit countdown label is expected to carry a number. The max-post toast should carry 30. The company-viewed text should carry the company name. So the format arguments behind these strings are now expected to appear in the rendered text, and this test should check that the recorded length does too.

I will read the label as a TextView and match it with a regex instead of an exact string. Timing in the scheduler can round a 3500 ms hold to either 3 or 4 seconds, so "Record length [34]" accepts both and still rejects 0 or a missing number. I will pass the actual text as the assertion message so a failure shows what was rendered. This needs an import for android.widget.TextView.